In CriticalVideoMatWriter, two names mislead anyone reading the frame buffer and critical-state code. The frame pulled from the head of the time-ordered buffer is called "last" even though it is the oldest. The parameter of writeCriticalState is called timeDual, which says nothing about the CriticalVideoItem it carries. Rename both so they describe what they hold, with no change in behaviour.

When a new frame arrives, the code holds the lock and looks at the head of timeVideoFrames with peek. It stops at the first frame whose timestamp is within KEEP_FRAMES_MS of the new one in absolute terms. Otherwise it polls that frame and releases its Mat, and at the end it offers the new frame. The comment already says the queue depends on frames arriving in time order, so the head is the oldest buffered frame. Calling it lastFrame suggests the newest one, which makes the trimming loop harder to follow. I'll rename it oldestFrame. In writeCriticalState the parameter is named timeDual, which is unclear next to its type, CriticalVideoItem. I'll name it criticalVideoItem so it matches the type and the interface method it overrides.

Both renames are local: one is a loop variable and the other a method parameter. Callers and the DangerVideoMatWriter interface are not affected, though the interface's parameter name probably deserves a look for consistency. The logic stays the same: the absolute-difference check, the break, the poll-then-release order, the empty-buffer check that logs "Error. Nothing to write MATs", and the offer into criticalVideoTimestamp. No new test is needed, and existing tests should pass unchanged.